In the wake-up show screen, several pager callbacks use unclear parameter names such as `in`, `arg0` and another `arg0`, so readers cannot tell what the values mean. Renaming them to meaningful names like position and state would make the paging code easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity's own `getItem(int in)` walks `subShows`. It adds up each `DayList`'s `getCount()` into an offset until the index falls inside one list, then asks that list to `createFragment` with the local index. The anonymous adapter's `getItem(int arg0)` just returns `fragments.get(arg0)`. The page-change listener's `onPageScrollStateChanged(int arg0)` has an empty body. The names `in` and `arg0` hide the fact that these are a pager position and a scroll state. `in` also reads like a keyword or stream. I'll rename them to `position` and `state`, which match the meanings the ViewPager callbacks use.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so the `@Override` methods keep their contracts. In the offset loop I have to update every use, including the log message and the `position-offset` argument, so nothing still points at the old names. The empty listener has no uses to change. The other listener methods probably deserve the same review later, but I'm keeping this change narrow. No new test is needed beyond confirming the class still compiles and paging behaves as before.